The pull-to-load adapter is written against the RecyclerArrayAdapter base class through short, unreadable names: interfaces like b_2, f_2 and g_2, overloaded a(...) calls, and callbacks such as s_, t_, c, r_, j_ and k_. Nobody can tell which footer is which, or what error-click does, without tracing each name. The code should use the base library's descriptive API for the load-more, no-more and error footers and their show and click callbacks. Behaviour must stay the same: load-more still triggers on show, and an error click still resumes loading.

Right now the adapter implements RecyclerArrayAdapter.b_2, f_2 and g_2, and it registers its three footers through three calls to a(...). Each call is cast to one interface so the compiler can pick an overload. The callbacks have meaningful bodies. s_ forwards to onMoreListener.onLoadMore when the listener is set. r_ calls n_ to restart loading after an error click. The other callbacks do nothing. The names hide all of this. The comment on s_ has to explain it, and the one on initFooterViews has to explain why the casts exist.

I'll move to the named API. That means implementing OnErrorListener, OnMoreListener and OnNoMoreListener, and registering the footers with setMore, setNoMore and setError. The callbacks become onMoreShow, onMoreClick, onErrorShow, onErrorClick, onNoMoreShow and onNoMoreClick, and error click calls resumeMore. With separate setter names the overload ambiguity goes away. I'm still keeping the casts, because the class implements all three interfaces and the casts show the intent. Only the first part of the initFooterViews comment changes. It says each cast picks a listener type, and keeps the note that an uncast call would be ambiguous. The comment inside onMoreShow still names s_, and it should probably read onMoreShow to match. This has to be done in the same pass as the other adapter's footer helpers and PullRecyclerView. Those use the same base classes and now call getCount, stopMore, pauseMore, showError and clear in place of the short names. If they were left on the old names, the build would break.

The key points for a test are these. Showing the load-more footer calls onLoadMore exactly once when a listener is set, and does nothing when there is none. Clicking the error footer resumes loading, which is the same as the old n_ call. Clicking the load-more footer and showing or clicking the no-more footer do nothing. Each layout id is bound to the footer it was bound to before.